The remote stub for the mechatronics ElectricalPartBuilder cannot be used. Its static setup looks up setAttributes with an array type named in a package that does not match the interface's, so the class fails to initialize and every later use ends in NoClassDefFoundError. Its method signatures also name the attribute array type in a form that does not match the nested ElectricalPartBuilder.Attribute type. In addition, the stub does not forward previewBuilder from the Builder interface. The stub should load cleanly, pass attribute arrays through, and forward previewBuilder like any other remote call.

Today the stub has one static Method handle per remote method, numbered 0 to 15, and fills them all in one static block. Each handle comes from calling getMethod on the interface that declares the method, with the parameter types built from findClass. For setAttributes, the parameter class is requested as "[Lnxopen.mechatronics.ElectricalPartBuilder$Attribute;". The interface itself is garnerix.mechatronics.ElectricalPartBuilder. That array name points at a package the builder does not live in, so the lookup cannot find the real Attribute array type. The comment next to the catch block says what happens then: class initialization fails, the original exception is not attached, and every later touch of the stub gives a bare NoClassDefFoundError. That is why the fault is hard to trace. The fix is to keep the "[L...;" descriptor form, which the comment above that line correctly says Class.forName needs, and use the garnerix.mechatronics package in it.

The same kind of mismatch shows up in the Java signatures. getAttributes, its cast, and setAttributes all spell the element type as ElectricalPartBuilder$Attribute. In source, '$' is only an identifier character, so that name probably refers to no real type. The nested type is ElectricalPartBuilder.Attribute. The binary form with '$' is only right inside the findClass string, so I am changing the source spellings and leaving the descriptor's '$' alone.

The stub implements Builder, and Builder now expects previewBuilder, which returns a PreviewBuilder. The stub has nothing for it, so I am adding a forwarding method in the same form as the others. It calls ref.invoke with a new handle, no arguments, and the method hash -6038193742766290090L, then casts the result to PreviewBuilder. RuntimeException, RemoteException and NXException are rethrown, and any other checked exception is wrapped in UnexpectedException. The handle is appended as $method_previewBuilder_16 after validate_15 rather than put in alphabetical order, so existing indices stay as they are. It is looked up on garnerix.Builder, reusing the cached builderClass. It also needs the PreviewBuilder import.

I considered catching the lookup failure per method so that one bad name does not kill the whole class. That would leave a null handle that fails later, at call time, which is worse than failing at load time. Fixing the names is the real cure.

Edge cases. The hash has to match whatever the server side computes for previewBuilder. If it does not, calls fail at the remote end, not in this class, so that value deserves a check. If Builder does not actually declare a no-argument previewBuilder, getMethod throws NoSuchMethodException and the whole stub breaks again, so I still need to confirm the interface. Other stubs have the same faults: SHMSignalClientBuilder's setSignals and SHMSignalProviderBuilder's setSHMSignals use the same wrong array package, and they and ParameterStockBuilder also lack previewBuilder. They get the same treatment. Any remaining stubs in the package probably need a search for the same bad package string.

A test should load this stub class and assert that initialization succeeds. It should check that the setAttributes handle takes exactly ElectricalPartBuilder.Attribute[] as its parameter, and that the previewBuilder handle is declared on garnerix.Builder. With a mock RemoteRef, it should also check that previewBuilder passes the right Method and hash and returns the PreviewBuilder it gets back. Finally, a checked exception that is not declared should come out wrapped in UnexpectedException.